Several JSP servlet classes create their beans by calling Beans.instantiate with a bare getClassLoader() on the servlet itself. That call depends on the JSP base class supplying such a method, and it needs to stop. Bean creation should work against the standard Java API, so the pages build and run in any container.

In this file, when the ApprovalTaskLightListBean or ApprovalApproversLightListBean is missing, the code builds one with java.beans.Beans.instantiate(this.getClassLoader(), ...). The servlet class probably inherits getClassLoader() from its JSP base class. That method is not standard API, so if the base class stops providing it, or returns a different loader than expected, the page either fails to compile or loads the bean from the wrong place. The portable way to get the loader that loaded this servlet is this.getClass().getClassLoader(), which is the same loader the page's own code uses. I am not adding a helper to a shared base class, because several unrelated page classes need the fix and each one only needs its getClassLoader() calls changed.

The same pattern appears in many other JSP classes (approval, RFQ, web editor, policy, dynamic list pages), so they all need the same one-line replacement. A useful check is to render each page with the bean absent from the request. That should create the bean successfully rather than throwing the "Cannot create bean of class" ServletException.